The distance and my-location code on the map screen is harder to read than it needs to be. The route distance goes through an odd string round-trip, and a marker icon is loaded but never used. Tidy this up without changing the displayed distance or map behaviour.

In the route-search callback, the first route line's distance in metres is appended to a StringBuilder, turned back into a string, and parsed with Double.parseDouble before being divided by 1000. The result is wrapped in a BigDecimal and rounded half-up to one decimal. Parsing the string form of what is probably an integer gives the same double a direct cast would. So I replace the round-trip with a plain (double) cast and keep the division, the BigDecimal and setScale(1, ROUND_HALF_UP) exactly as they are. The comment's example, 2350 m shown as "2.4", should still hold. The same pattern appears in the handover waybill detail screen, so I change it there the same way to keep the two consistent.

In the location setup, BitmapDescriptorFactory.fromResource(R.drawable.local_me_map) is called and its result is thrown away. MyLocationConfiguration is built with null for the marker anyway. I drop the call rather than wiring the icon in, because using it would change how the map looks. A test should check that the distance text is unchanged for a few metre values, and that the map still starts in FOLLOWING mode with the default marker.